Sharing a link into a group chat only flashes a toast: "分享成功" on success, or "分享失败" with a code or message on failure. The user cannot tell which group got the link and has no quick way to go there. The share result should instead appear in a proper status view that names the target group and, on success, lets the user jump into that group. Separately, the static `share(activity, bean, listener)` entry point skips the share panel. It should open the panel so the user picks a channel first.

Right now the team-share path builds a `LinkAttachment` message for `room.tId` and sends it through `NimManager`. Each callback branch only calls `ToastUtil.showToast`: a fixed success string in `onSuccess`, and the failure code or exception message in the other two. The companion `share(activity, bean, listener)` calls `instance.share` directly and then fires `listener?.click(bean.clickType)`. So the channel comes from whatever `clickType` the bean already carries, and the panel is never shown.

For the result I'm adding a `NimShareStatusDialog`. It takes the activity, the team id, `room.roomName`, `bean.fromType`, `bean.url`, an error string and `SessionTypeEnum.Team.value`. An empty error means success, and from that state the user can enter the group. To avoid three near-identical constructor calls I'm putting one local `showStatus` lambda ahead of the send. The callbacks then pass only the error text, keeping the same "分享失败：" prefix the toasts used. I still need to check that these callbacks come back on the main thread, since a dialog needs that. I also need to check what happens if the activity is finishing by the time the send completes.

For the panel, `GameShareDialog` now has a public `Context` constructor. The companion `share` can build the dialog, set `shareBean` and `clickListener`, and show it. Calling `instance.share` and `listener.click` then becomes the panel's job once the user picks a channel. I need to confirm the dialog actually does both, or every caller of the static `share` loses its listener callback. A test should cover three things: success shows the status dialog with an empty error, failure shows it with the code, and the static `share` only opens the panel without sending anything.